Several Feign client interfaces all declare the same service name, "personal-service". Loading more than one of them in a single Spring context probably fails on duplicate client bean registrations. Each client needs to register on its own while still calling the same service and paths.

Today `ZhSchemeSaveSchemeExceptionInfoService` and many sibling interfaces carry `@FeignClient(name = "personal-service", path = ...)`. They differ only in `path`. Spring Cloud OpenFeign derives the client's context and its configuration bean from `name` when nothing else is given. So every one of these interfaces probably competes for the same specification bean. That leads either to a startup error about an already-defined bean or to silent overriding. I could turn on bean-definition overriding globally, but that hides real conflicts and lets the clients share one configuration arbitrarily. I can't change `name` either, because it is the service id used for discovery and load balancing.

Instead I give each client a distinct `contextId`, using the interface's simple name. `name` and `path` stay untouched, so the request URLs don't change. The open risk is two interfaces with the same simple name in different packages, so uniqueness across the project still needs a check. Any per-client properties currently keyed under "personal-service" may now need to be keyed by the new context id, which needs a look. This has to be applied to every Feign client sharing that name, not only this file. A test should start a context with several of these clients, confirm each bean resolves, and confirm calls still go to the same path on the service.